Callers that hold a declaration and its name must know its exact kind to register it in a scope: a type, a macro, or another named declaration. Declaring or looking up a name should work generically, without choosing the right typed method by hand.

Scope has separate typed entry points: declareType for AbstractValue, declareTemplate for MacroDeclaration, and probably matching declareEntity and findEntity for plain DeclarationNode. Every caller has to choose among them. The new node kinds, such as enum declarations, functions and components, probably want a shorter uniform way to register and look up names. Rather than making each caller test the node's type, I'll add a put(name, node) that dispatches on instanceof, checking AbstractValue first, then MacroDeclaration, and otherwise casting to DeclarationNode. I'll also add thin declare and get wrappers over declareEntity and findEntity.

Edge cases: anything that is none of these three kinds hits a ClassCastException in the fallback cast. A null node fails the instanceof tests and lands in the cast to DeclarationNode, which passes null through, so declareEntity's own checks have to deal with it. Tests should cover that put sends each kind to the right table, and that get returns what declare stored.